In the API client, two request bodies are serialized through a long, explicit reflection-based serializer lookup: adding a ticket note and posting a portal message. This style reads oddly and diverges from the rest of the client. Make these calls use the same concise serialization as elsewhere, without changing the JSON that is sent.

Right now `addTicketNote` and `postPortalMessage` build their bodies by calling `json.encodeToString` with a serializer obtained from `kotlinx.serialization.serializer(kotlin.reflect.typeOf<...>())`. That reaches the type through runtime reflection to produce exactly what the reified `encodeToString<T>` extension already resolves at compile time. It is noisy, hard to scan, and out of step with calls like `archiveTicket` that pass plain bodies. I'm switching both to `json.encodeToString(NoteRequest(note))` and `json.encodeToString(PortalMessagePostRequest(body))`. The inferred type parameter picks the same serializer, so the output stays the same.

For this to compile, the file needs the `kotlinx.serialization.encodeToString` extension import. On newer kotlinx.serialization versions it is a member instead, so I still need to check the imports. `NoteRequest` and `PortalMessagePostRequest` must stay `@Serializable`. A test should pin the exact JSON body each method posts, for example the `note` field for notes and the body field for portal messages. That way any change in how they serialize shows up.